The about screen's helper `paintCornerAd` is misnamed. It draws `SplashCanvas.backImage` in the bottom-right corner, not an ad. Related code across the menu and ad-refresh classes also uses vague or misleading names. Names should describe what the code actually does, so later changes don't misread it.

In AboutCanvas, `paintCornerAd` draws `SplashCanvas.backImage` anchored at the bottom-right corner, offset by the image's width and height. The ad logic lives separately, in the try block that checks `MenuCanvas.topAdImage`. `paint` calls the helper before and after that block. The "Ad" in its name suggests it is part of the advertising logic, which it is not. I'll rename it to `paintBackImage` and update both call sites. The drawing code stays as it is, so behaviour does not change.

The same cleanup applies elsewhere. In MenuCanvas, `playState` and `playScreen` become disclaimer names, since menu item 2 leads there. `playScreen` still holds a `PlayCanvas` instance. The orientation-warning branch misuses `itemMiddle` and `screenMiddle` for width and height. In AdRefreshTask, the counter `i` becomes `tickCount`. No tests are needed beyond checking that everything still compiles and that the about screen still shows the back image.